The coupon callback's success method is named and documented as if it reports a coupon the user picked. In fact it delivers a welfare coupon loaded from the server. That misleads anyone reading the claim-coupons flow. The method name and its docs should describe what actually happens.

In ClaimCouponsViewModel, loadCoupon's onSuccess passes result.getData() to the callback through onCouponSelected. ClaimCouponsActivity implements that method by setting the value on getCouponData(). No user selection happens anywhere on this path; the coupon arrives straight from the load response. The name, and the CouponCallback javadoc saying "the coupon the user picked", point readers toward a selection UI that doesn't exist. I'm renaming the method to onCouponLoaded instead of only fixing the comments, because the name is what readers see at each call site.

This is a pure rename with no behaviour change. The interface, the activity override and the view model's call all have to change together, along with the view model javadocs on loadCoupon and getCouponData that mention the old name. Any other implementers of CouponCallback probably need checking too, since the compiler will flag them. A test only needs to confirm that a successful load still ends up in getCouponData, including when the data is null.